Fetching thumbnails for the player fails every time. The step that should save the entity's thumbnail images to the cache on a background thread throws before any work starts. Thumbnails should be written off the main thread and the result passed back to the player.

After storing `playerController` and the player id and setting `label` to 2, the coroutine hands a `ThumbnailFilesSaver` to `kotlinx.coroutines.c0.y` with `k0_2.b` as the context. The helper and the context have unclear names. More importantly, the block argument depends on `Integer.parseInt("")`. Parsing an empty string always throws `NumberFormatException`, so the save never runs and the coroutine fails at this point. I'll parse `"0"` so the condition reliably picks `new ThumbnailFilesSaver(this$0, entity, null)`. I'll also call the public `BuildersKt.withContext` with `Dispatchers.getIO()`, which takes the context, then the block, then `this` as the continuation.

I'm keeping the conditional rather than deleting it. That matches how `ChannelTitleFetcher`, `LiveChannelScheduleLoader` and `ChannelScheduleLoader` are being fixed. `ThumbnailFilesSaver` itself also needs work: a typed `Function2`, `kotlin.Unit.INSTANCE` in `invoke`, and `ResultKt.throwOnFailure`. Its documentation says it returns null on failure, so that null has to pass through here unchanged. A test should check three things: reaching label 2 no longer throws, a suspended `withContext` returns `coroutine_suspended`, and the saved files, or null, come back as `result`.